Logging calls in the renderer code pass severity as bare integer literals (4, 6, 7, 8), so a reader cannot tell what level a message is logged at. This makes logging hard to audit and easy to get wrong. Every call site should express its severity through the named level constants that the IDrDefines interface already provides, for example LWARN, and no level should change.

In DrStringFilter, three DrLog.log calls pass a literal 4: two default branches that report an unrecognized condition or matchLocation, and the catch in createFilterDescriptor. Elsewhere the same pattern shows up as 6, 7 and 8, which correspond to LDIAGM, LDIAGH and LERR. A literal 4 conveys nothing. It also means that if the level values ever change, these sites will quietly drift. DrStringFilter already implements IDrDefines, so I can use the unqualified LWARN here and skip the IDrDefines prefix.

This has to be purely mechanical. Each literal has to map to the constant with the same value. I should check that LWARN really equals 4 so the filtering behaviour stays the same. Classes that do not implement IDrDefines need the qualified name and possibly an import, as DrTreeSelectionListener does. The useful test is a search that finds no remaining numeric first arguments to DrLog.log across the project.